Several methods on the applet utility bridge (photo preview, image selection and video selection) call RxJava, RxPermissions, the photo preview builder and Matisse through short, unclear method names. Those names are not the public API of these libraries, so the file does not build against them and is hard to read or maintain. The `ImagePicker` import also points at a package it no longer lives in. The methods should use the libraries' published APIs and import `ImagePicker` from `app.media.capture`. Behaviour must not change: the same permission checks, threading, picker options, request codes and callback bookkeeping.

Three bridge methods follow the same pattern. The first opens a photo preview at a given `index` after asking for `WRITE_EXTERNAL_STORAGE`. The second opens a Matisse image selector after asking for `READ_EXTERNAL_STORAGE`, and `selectVideo` opens a Matisse video selector after asking for `WRITE_EXTERNAL_STORAGE`. Each one requests the permission through `rxPermissions`, moves the work to a background scheduler, observes on `AndroidSchedulers.mainThread()`, and replies with an error if permission is denied. Otherwise it builds the picker, starts it with a random request code, stores the callback in `callbackPool`, and adds the resulting disposable to `compositeDisposable`. The calls that do this are written as `l`, `f0`, `X`, `g`, `e`, `Schedulers.b()` and `compositeDisposable?.b`. It is unclear what these resolve to, and they are not names that RxPermissions or RxJava expose.

The mapping is clear from how each call is used. A permission string goes in and a `granted` boolean comes out, so `l` is `request`. The scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(...)`. The preview path passes a success lambda and an error lambda, so it is the two-argument `subscribe`. The two selection paths pass only the granted handler, so they use the one-argument `subscribe`. Adding to the container is `add`. I keep the existing arity in each place so the error handling stays exactly as it is.

For the preview builder, the arguments tell me which setter is which. A list of URL strings means `setPhotos`. The `index` int means `setCurrentItem`. The literal `false` means `setShowDeleteButton`, and building the intent from `context` means `getIntent`. The entry point becomes `me.iwf.photopicker.PhotoPreview.builder()`. A sibling bridge in another module gets the same cleanup for the photo picker builder, with methods like `setPhotoCount` and `getIntent`. That matches the preview library's naming style.

For Matisse I can use the sibling `UtilApi` video picker as a reference, since it gets the same treatment. There, `i` becomes `showSingleMediaType`, `a` becomes `capture`, `c` becomes `countable`, `f` becomes `maxSelectable`, `g` becomes `restrictOrientation`, `d` becomes `forResult`, and the video mime type becomes `MimeType.ofVideo()`. The one call that sibling does not cover is `h`, which takes `isPreviewEnable`, so it is `showPreview`. The calls already spelled out, `captureStrategy`, `thumbnailScale` and `imageEngine(ImageLoaderBridge())`, stay as they are.

I could add local extension aliases so the short names keep compiling. I would rather not. The aliases would hide the real API and keep the file unreadable, and the other files are moving straight to the published names. The argument values stay identical everywhere: photo count, preview flag, camera flag, orientation `1`, thumbnail scale `0.8f`, and the `FileUtils.FILE_PROVIDER_AUTHORITY` capture strategy. So the pickers should behave the same. The `ImagePicker` import moves to `app.media.capture.ImagePicker`, and other files point there as well. Related files also replace short RxJava types and move `ResponseCallback` to `app.core.network.callback`. I still need to check the rest of this file, outside these three methods, for similar calls.

The first check is that the file compiles against the real RxPermissions, RxJava, photopicker and Matisse artifacts. After that, tests should cover these points:
- When permission is denied, each method still replies with an error and does not start any activity.
- When permission is granted, the preview intent carries the given current index and hides the delete button.
- The image and video selection specs carry the requested max count, preview flag and capture setting.
- The video path sets single media type and uses the video mime type.
- Each launch records its callback in `callbackPool` under the request code, and each disposable ends up in `compositeDisposable`.